The helpers that read a list row in the Robolectric tests live in HomeJobsTest. One builds a RecyclerView row into a fresh holder, and one reads a TextView's text from such a row. Other test classes, such as SearchJobsTest, reach into HomeJobsTest to use them, which ties unrelated test classes to the home tests. Callers must also unwrap `.itemView` and cast to TextView themselves. Row-reading helpers should be shared by any job test, not owned by one test class, and reading a row's text should use the same text helper already used for activities.

HomeJobsTest has two package-private static helpers. `row(RecyclerView, int)` asks the list's adapter to create a view holder for the item type at a position, binds it there, and returns the holder. `rowText(rv, pos, id)` calls `row`, takes `itemView`, finds the view by id, casts it to TextView and returns its text. SearchJobsTest calls both as `HomeJobsTest.rowText` and `HomeJobsTest.row`, so a search test depends on the home test class just to read a list. Inside HomeJobsTest, almost every use of `row` is followed by `.itemView`, and the week-list like test repeats the cast-and-getText chain by hand for `comictitle` and `sectiontitle`.

The root problem is placement and shape. These are general test utilities that belong next to the other shared helpers in TestServer, which already offers a static `text` used here as `text(main, R.id.tv_title_girl)`. I plan to move `row` into TestServer and have it return the bound row's `itemView` (a View) rather than the holder, since no caller uses the holder for anything else. Reading text then becomes `text(row(rv, pos), id)`. This needs a `text` form that takes a View. I'll give TestServer that View form, whether as an overload or by widening the Activity version. I still need to check how `text` is written there.

I could keep `rowText` and just move it, but one small `row` plus a `text` that works on both an Activity and a row View is fewer names. It also reads the same way at every call site. Returning the View also removes the `.itemView` hops. `follow(main, row(week, ad), AdvActivity.class)` works if `follow` already takes a View, which it must, since the old call passed `itemView`. Clicks become `row(week, 0).findViewById(R.id.ll_bottom).performClick()`.

Behaviour must stay the same. Each call still creates and binds a new holder, so the lambdas inside `TestServer.await` that poll `text(row(board, 0), ...)` still see fresh adapter data on each poll. The like test must re-fetch the row after the first click rather than reuse `h`, as it already does for the unlike step. The binding also keeps the adapter's click handlers, which the like and search-click tests rely on. Because `createViewHolder` is called with `getItemViewType(pos)`, the ad row at the end of the week list still gets its own layout. The `@SuppressWarnings("unchecked")` on the raw Adapter use should go with `row` into TestServer.

Other things to update: remove `rowText` and `row` from HomeJobsTest and add a static import of `TestServer.row` next to the existing `text` import. The `TextView` import may now be unused there, so I'll check. In SearchJobsTest, add static imports for both `row` and `text`, replace `HomeJobsTest.rowText(results, 0, ...)` with `text(row(results, 0), ...)`, and replace `HomeJobsTest.row(results, 1).itemView.performClick()` with `row(results, 1).performClick()`. Other test classes may also call the old HomeJobsTest helpers, so I'll search for them before deleting.

No new test is needed, since this is a test refactor. The existing assertions are the check. After the move, the hot-board titles, the change-batch titles, the category and ranking titles, the week-list title, section and like counts, the failed-like toast, the week ad click, and the search result title and detail intent should all pass unchanged.